The throttle state in the network-check aspect is hard to read. Its two fields use an "m" prefix that the rest of the click-handling code does not follow. The field holding the last call's tag has a vague name, although it stores a description of the last method called. I want clearer, consistent names in both advice paths. The throttling behaviour must stay exactly the same.

Both advice paths in NetworkCheckAspect do the same thing. Each builds a tag from the class name, the method name and the arguments. Each drops the call when the time since the last recorded call is strictly less than singleClick.value() and the tag equals the stored one. Otherwise it records the new time and tag and then looks up the top activity. The state lives in mLastClickTime and mLastTag. "Tag" says nothing about what is stored, which is the method signature string. I want names that say it is the last clicked method and that drop the prefix, so this class reads like the rest of the click-handling code.

I am renaming only, and I am leaving the logic alone. The strict less-than, the equality check, and updating the state before the activity null/finishing check all stay as they are. Because of that last point, a call dropped for lack of an activity still blocks repeats inside the window. The field declarations have to be renamed together with both call sites. Anything else that reaches these fields still needs a check. A test should show four things:
- a repeat inside the window is dropped
- a different tag passes
- a call after the window passes
- a call with no live activity still starts the throttle